The confirmation-code screens now being built on top of the navigable fragment base class need a few hooks it lacks. They need a place to set up their title bar each time they start. They also need ways to look up a provided component, reach resources, and move to another screen under the names those screens already call.

Today onStart calls only A0u, the per-start hook. Component lookup is exposed as getComponent, and navigation as goTo, which forwards to navigate. The new confirmation screens, which probably use pieces like the description formatter and the resend-code mutation, expect a title-bar hook plus the names queryInterface, A05 and navigateTo. I could make each screen override A0u for its title bar. Instead I add an empty setUpTitleBar, called in onStart before A0u, so the title is in place before any per-start work runs. Subclasses that don't override it see no change.

The new names are thin pass-throughs: queryInterface to getComponent, A05 to getResources, navigateTo to navigate. That keeps one code path rather than duplicated logic. A test should check that setUpTitleBar runs before A0u on start, and that each alias returns or does exactly what its target does.